The hotel tab on the new home screen has nowhere to choose a star level. Users can pick a city and dates but cannot narrow results to, say, 豪华型 hotels. They want to pick levels on the home screen, see the choice there, and have the hotel list search honour it.

The binding class for the new home fragment locates each view of the hotel search card through root.findViewById and keeps it in a public final field: tvHotelCity, tvCheckIn, tvCheckOut, tvNights, tvSearch and the others. The fragment only ever reaches views through these fields, so there is nothing to reach a level selector by. The layout probably needs a tv_hotel_level TextView if it lacks one, which I still need to check. I am adding a tvHotelLevel field and binding it next to the check-in and check-out fields, following the existing pattern rather than making the fragment look the view up itself.

The fragment then observes hotelCityListData. On each change it clears viewModel.starFilters and the label. If the list is null it stops there. Otherwise it builds a HotelChoiceSearchPopWindow, shown through XPopup, which writes the chosen filters and a "、"-joined name list back to the label. The click listener is attached only once level data has arrived, which is why the test waits on hasOnClickListeners. The test should pin down three things: the label reads 豪华型 after confirming, the search bundle still carries the city code 0101, and the first star filter's id is 5.